The generated Room implementation for the gray-product database is hard to read and maintain. It talks to Room and SQLite only through short, unexplained type names and one-letter methods. The methods run statements, read table info, drop FTS triggers and build the open helper. No one can tell from the code which Room API each call is. The other database implementations in the project have the same problem. I want this class to read as ordinary Room code using the standard androidx Room and SQLite types. Its schema, version, identity hashes and validation behaviour must stay exactly as they are.

Today GrayProductDatabase_Impl extends GrayProductDatabase and builds its open helper through a RoomOpenHelper.Delegate at schema version 2. Every type around that delegate goes by an opaque name. The database parameter is jr5, and statements run through db.v. The returned helper is kr5, and its configuration is assembled with kr5.b.a(...).d(...).c(...).b(). Table metadata is bv5, with columns as bv5.a and reading via bv5.a(db, name). Post-migrate cleanup is g41.a(db). The auto-migration signatures use iq and qt3. The logic itself is sound: it creates block_rule, allowed_app, the exposed_risk_info view and room_master_table, then validates them. But a reader has to guess what each call is.

The cause is simply that these aliases stand where the androidx types belong. From their use, I can match each one to its standard counterpart. jr5 is SupportSQLiteDatabase and v is execSQL. kr5 is SupportSQLiteOpenHelper, and its builder chain is Configuration.builder(context).name(...).callback(...).build(), with the factory's a being create. bv5 is TableInfo, bv5.a the constructor is TableInfo.Column, and bv5.a(db, ...) is TableInfo.read. g41.a is DBUtil.dropFtsSyncTriggers. iq is AutoMigrationSpec and qt3 is Migration. The argument lists line up one-to-one with those APIs, which gives me confidence in the mapping.

I could leave the names and add comments explaining each alias. But that keeps two vocabularies alive, and the comments would drift. Another option is to wrap the aliases in small helper methods, but that adds indirection with no benefit. Importing the androidx types directly and calling their real methods is the smallest honest change. The class ends up looking like any other Room-generated implementation. The remaining opaque imports (g6, gg6, i6, nx, px) are the project's own DAO types, and I am not touching those here. The same substitution has already begun in the other *_Impl classes, such as ClearDatabase_Impl, VirusDetectDatabase_Impl and IdleOptimizeDB_Impl, so the project stays consistent. Some of those still have delegate overrides with short names that probably need a separate look.

The edge cases are about keeping the schema byte-for-byte identical. The identity hash af93d637f9695653c031b3541fd18b5f appears both in the INSERT OR REPLACE and as the first hash passed to RoomOpenHelper. Both must stay untouched, along with the second hash 61546f360c320539a38ab843d2cf4b7a and the version 2. The view SQL must keep its exact text, because onValidateSchema compares the view by its definition. Each TableInfo.Column must keep its primary-key position (pkg_name 1, risk_type 2, others 0) and its defaults. Those are "1", "0" and the literal "''" for risk_action_str. A mismatch there would make existing databases fail validation. The early-return order of validation, block_rule before allowed_app, also stays.

Nothing else in the class's behaviour should change. Callbacks still run after the drops in dropAllTables. onOpen still stores the database before running callbacks. getRequiredAutoMigrationSpecs still returns an empty set, and getAutoMigrations still returns an empty list. I need to make sure the project actually depends on the androidx room and sqlite artifacts these imports come from. I also need to check that no other code still expects the old alias types from createOpenHelper.

A test should open a fresh database and check three things: that all tables and the view exist, and that room_master_table holds the expected hash. It should also open a file created before this change and confirm onValidateSchema passes without triggering a destructive migration. A schema-level check comparing TableInfo.read against the expected columns for block_rule and allowed_app would pin down the defaults and primary-key positions.